The charging module's "mine" screen has no tests for two things users notice. The first is what happens when the screen is recreated, as on a rotation or a configuration change. The history list must show each saved tone once and never duplicate rows. The second is the full-charge tone. When the full switch is on, the chosen tone should play only when the battery really reports full. It should not play when the battery merely leaves the low state or starts charging. Both behaviours need tests so that a regression is caught.

The existing tests in MineListFragmentTest reach the screen through openMine(), which hands back a finished host activity. They then read rows through ChargingTests.list and ChargingTests.items. That is enough for clicks and deletions, but it gives me no ActivityController, so I cannot recreate the activity. For the recreation test I open the online tab with ChargingTests.open { OnlineTabFragment.start(it) } and find the "我的" entry by its text with findViewsWithText. I click it and then build the FragmentHostActivity myself. I do that with Robolectric.buildActivity, using the intent from shadowOf(tones).nextStartedActivity, and call setup(). This is the same approach I'm using for the matching recreation tests on the online tab and the outside feeds.

The risk on recreation is probably double work. The fragment may be restored by the fragment manager and then added again by the host. Or the list may be loaded a second time and appended to the adapter's existing data. Either way the result would be duplicated history rows. So the test waits for two rows, calls screen.recreate(), and waits for two rows again on the new activity. It then asserts that the adapter's HistoryInfoEntity items number exactly 2. Checking the items, not only the child count, ties the check to the data rather than to the layout.

For the full tone I set fullSwitch = true and fullPath = "/tones/b.mp3" on the single global status row. I give ShadowMediaPlayer media info for that path so that preparing it doesn't fail. I also install a create listener that records every player shadow. I still call openMine(), because the battery receiver is probably registered while that screen is up; I need to confirm where it is registered. The broadcasts go through the application: first ACTION_BATTERY_OKAY, then ACTION_BATTERY_CHANGED with EXTRA_STATUS set to BATTERY_STATUS_CHARGING. After ChargingTests.idle(), nothing must have been played. Both of these are easy to mistake for "full": OKAY only means the battery has left the low state, and a plain battery-changed intent arrives constantly while charging.

Only a changed intent whose status is BATTERY_STATUS_FULL should trigger the tone. After that broadcast and another idle, I assert that the last created player's data source is the configured path. I use played.last() rather than single(), because the point is that the full tone played on the full status, not how many players the screen creates on the way. The emptiness check before that already pins down the negative cases.

The only other work is the new imports: BatteryManager, FragmentHostActivity, Robolectric and shadowOf. A small local helper builds the battery-changed intent so that the two status cases read plainly.